When the TTS floating player view leaves composition, its rotation animator keeps running. The same happens to the old animator whenever a new context yields a new one. The animator should stop once the player goes away or is replaced, so no orphaned animation keeps ticking.

Inside TtsFloatingPlayerView, a LaunchedEffect drives an `animator`. It resumes or starts it while playing and calls `animator.pause()` otherwise. Pausing is the only stop the animator ever gets. When the composable is disposed, nothing cancels the animator. When `animator` is recreated, which is probably keyed on the context, the previous instance is never cancelled either. A LaunchedEffect only cancels its coroutine on dispose; it cannot tear down an object it merely poked. I could cancel from a finally block inside the existing effect, but the effect re-runs on playback changes, so that would cancel the animator on every toggle.

A DisposableEffect keyed on `animator` fits better. Its onDispose runs when the view leaves composition and whenever the key changes. Calling `animator.cancel()` there covers both cases without touching the play/pause logic. Cancelling an animator that is already paused or never started should be harmless, though the exact animator type still needs a look. Where `animator` is created also needs a check, to confirm it is remembered per context as I assume. A test should dispose the composition and assert the animator is no longer running. It should also swap the context and assert the old animator is cancelled while the new one follows the play state.